HeaderItemDecoration reads the adapter's list only once, when it is constructed. It crashes if the adapter is not set yet, and it keeps drawing sticky headers from a stale snapshot after the adapter submits a new list. Headers should always follow the list currently displayed.

Right now `items` is a stored property. It is initialised in the constructor by casting `(recyclerView.adapter as? RecyclerFormBindingAdapter<*>)?.currentList` to a non-null List. Two problems follow. If the adapter is missing or of another type, the safe cast yields null and the hard cast throws right away at construction. And `currentList` is captured only once. If the list adapter replaces its list on a later submit, the reference I hold probably points to the old contents, so header lookups run against outdated items.

I'll make `recyclerView` a private property and turn `items` into a getter that re-reads `currentList` on every access. That keeps the rest of the class untouched, since it still reads `items` as before. Caching with invalidation on adapter updates would need a data observer, which is more machinery than this needs. The getter still throws if the adapter is absent, only now on read instead of at construction, so I'll update the KDoc to say so. A test should attach the decoration before the adapter is set, submit a new list, and check that the header lookup sees the new items.